When the app sets the ring's progress from code, the thumb does not move to match, and after a drag it can stop tracking programmatic values altogether. Re-laying out the ring also sends the thumb back to the top even though the value is unchanged. The thumb should always sit on the outer circle at the ring's current value, whether the value comes from a touch, from code, or survives a re-layout.

Right now the layout computation puts thumbX/thumbY at initialX/initialY, the top of the outer circle, on every pass. So a re-measure throws away the thumb position even though angle is kept. setAngle updates angle and the progress values but never touches thumbX/thumbY, so a setProgress call from code turns the arc while the thumb stays put. I'll compute the thumb from angle in both places: x = centerX + outerRadius·sin(angle) and y = centerY − outerRadius·cos(angle), with angle 0 at the top as before. Angle already holds the value, so I derive the thumb from it rather than caching another coordinate.

The skipAngleUpdate flag is only cleared inside the block that notifies ringChangeListener. When that block is skipped, the flag probably stays set and blocks later angle updates, for example after a drag that leaves the value unchanged. I'll clear it after the block so it is always reset. A test should drag to about 271° with the value staying 75, call setProgress(50), then check that the angle is 180 and the thumb is drawn at the bottom. It should check the thumb again after a second measure.